Every journey test class repeats the same server setup and teardown: it stops and restarts ReplacementServer before each test and stops it afterwards. This is easy to get wrong or forget in a new class. Server lifecycle should come with the test Device instead, so each test class only has to declare its device.

StreamEntryTest has a private Device field and its own @Before and @After methods. The @Before calls ReplacementServer.stop() and then start(), and the @After calls stop(). The other journey test classes repeat the same pair. ProgramDetailTest also calls setPageSize(25) in its setup, because the app asks for the next page once 25 rows are on screen. My plan is to make Device a JUnit rule that owns the server lifecycle. Each class then marks its field as a public @Rule. Rules must be public for JUnit to see them. The duplicated methods go away, and so do the After/Before imports and any ReplacementServer import that is no longer used. A shared base class would also work, but a rule composes with the Robolectric runner and keeps the device and the server together.

Edge cases matter here. Some tests, such as SignInTest, build a second new Device() to simulate a fresh process. That Device would not be a rule, so the test should reuse the rule's device instead. The page size of 25 that ProgramDetailTest set has to still apply, so I need to check whether the rule's setup sets it. Tests should still pass unchanged, and the server must be fresh for each test.